The calculator result screen's view model exposes its result as a wildcard Resource, so observers get no element type and must cast the payload. It should expose the calculator result with its real type, in line with the typed LiveData being adopted across the other view models.

Today CalculatorResultViewModel keeps _calculatorResult as MutableLiveData<Resource<*>> and exposes it as LiveData<Resource<*>>. The private companion helper calculatorResultHandler accepts a Resource<*> and assigns it straight to the backing field. Whatever the repository produces, the type is lost at this boundary, so a fragment reading the data has to cast it blindly. The same kind of cleanup is under way in other view models, such as ProfileViewModel's response fields and ActivateCardViewModel's clientResponse, so this one should follow.

I'll type the field, the public getter and the handler's parameter as Resource<CalculatorResult?>, and import CalculatorResult. The value stays nullable because the repository call probably yields a nullable payload, as BoxItemsViewModel's Resource<BoxItems?> does. That needs confirming in CalculatorRepository, since whatever feeds calculatorResultHandler must now produce exactly this type. Observers of calculatorResult should lose their casts and handle null data. The compiler enforces most of this. A unit test could post a resource through the repository and check that it comes out on calculatorResult unchanged.